The linetype shape loader still uses the old helper types. It takes a ParseListener, builds glyph paths with HatchShapeBuilder, wraps results in ShapeData and resolves the document with CopyContext. The rest of the DXF code is moving to the renamed geometry and parsing API. LinetypePattern now stores its loaded representation in the new shape type and takes the new parse context, so this loader no longer fits it. The loader should be brought in line with those types. Loading, caching and rendering of SHX shapes and text glyphs in complex linetypes must not change.

The loader runs as a Runnable and fills text.loadRepresentation in one of two ways. For shape references it looks up an ShxShape by patternShapeNumber and wraps shape.buildShape(false) with a document context taken from LinetypePattern.getPatternDocument(text). If no shape is found it logs an error through Debug. For text it walks the glyphs, appends each outline to a path from ClipState.create(), calls finish, and wraps the path with a context offset by tl.getBounds(), together with the isClosed flag. LinetypePattern now declares loadRepresentation as Shape2, and its handlers take DxfParseContext. So the assignments here and the stored reader field no longer match their types.

I keep this to a type migration with no change in behaviour. The reader field and the constructor take DxfParseContext. The glyph path is declared as LinePath, which ClipState.create() probably returns now; I still need to confirm that. Both representations are built as Shape2, with the document resolved through DocumentResolver.forDocument, and the text branch keeps its withOffset(tl.getBounds()) call. The constructor arguments stay in the same order and buildShape(false) is unchanged. The false flag for shapes and the computed isClosed for text are both still passed. I'm not wrapping the old types in adapters, because the neighbouring classes such as EllipseEdge and CompoundBoundary already switch over directly.

Other callers need a check. Whoever constructs ShapeTextLoader has to pass a DxfParseContext, and PatternElement.getGlyph consumers now get back a Shape2. A test should load a linetype with an SHX shape reference and one with text. It should assert that a representation is produced, that the text offset and closed flag match, and that a missing shape index still logs an error and leaves the result unset.